The login session manager still drives its authorization and authenticated calls through the older `http` call and state types. It also reads and writes its stored values through the old preference helpers. The rest of the login code now works through the `app.http` sign-in request, which returns `ApiResultInfo` and keeps its saved login parameters between calls, and through the shared storage class. The session manager should move onto those same pieces without changing what callers see. Until it does, two parallel code paths stay alive and the session manager's results can drift from the rest of the SDK.

Today `callAuthorizationEndpoint` builds an `AuthorizationCall` from `AuthRequestParams` on first use and caches it in `extra`. It seeds the call's `authState` from `store`, calls `requestAuthorization()`, then copies the state back into `store`, so a content-login redirect survives into the next call. `callAuthenticated` builds a fresh call with `true` and calls `requestAuthenticated(url)`. Both methods catch `OutOfMemoryError` and `Exception`. They turn each one into `AuthorizationCall.errorResult`, using the cached client's cookies through the call's `endpoint` field when a call exists, and the caller's cookies otherwise.

The sign-in request in `app.http` already does all of this. Its constructor puts an `HttpApiClient` in `email` and the params in `password`. Its `start()` sends the authorization request when no `LoginParams` sits in `captchaResponse`, and goes straight to `loginWith()` once one is stored. Its `errorResult` now returns `ApiResultInfo`, which is what the session manager hands back. So I switch the manager over field for field:
- `authState` becomes `captchaResponse`, cast to `LoginParams`.
- `endpoint` becomes `email`, still cast to `HttpApiClient` for `getCookies()`.
- `requestAuthorization()` becomes `start()`.
- `requestAuthenticated(url)` becomes `redirect(url)`.

The copy constructor's handler argument changes from `RequestExtras` to `EndpointConfig` in the same pass. I also need to check every caller of that constructor.

I could keep the old `http` classes as thin wrappers around the sign-in request. That would leave two types that claim the same cached call. `extra` is cast in several places, and a wrapper would not remove any of those casts. It would only hide which object actually holds the `LoginParams`. Pointing the casts at the real class keeps the store round-trip readable.

A few edge cases follow from the casts:
- `extra` and `store` are untyped. If anything else writes `store`, the cast to `LoginParams` fails at the next call. That failure lands in the generic `Exception` branch as `COMMON_UNEXPECTED`, and no exception reaches the caller.
- The OOM branch reads cookies from `email`. That relies on the constructor always putting an `HttpApiClient` there, which it now does.
- The cached call is built once, so arguments passed on later calls are still ignored. The method comment keeps saying so.
- The sign-in request's constructor takes its logger from a field of the params. I should confirm the params built here carry the logger in that field.

On the storage side, `getLoginPattern` and `setLoginPattern` stop using `read` and `save` and move to the preference methods on the storage class. This also covers the language saved before launching the login activity. The keys must not change: `JalLoginLoginMethod`, `JalLoginJmbId`, `JalLoginPassword`, `AppGroupID` and `JalLoginLang`. `JalAuthenticationClient` reads the pattern, ID and password keys through `loadValue`. Its own comment warns that renaming a key on one side breaks the other, and that the ID and password are read with the encrypted flag set while the pattern is read with it cleared. I should check that the preference methods I call here write the pattern in plain form, so the other side can still read it.

Tests should pin down these behaviours:
- The first `callAuthorizationEndpoint` caches the request.
- A second call reuses it, and `store` comes back holding the `LoginParams` the request left.
- An exception before `extra` is set returns the caller's cookies.
- An exception after `extra` is set returns the client's cookies.
- `callAuthenticated` returns the redirect result, and its error path uses the same cookie rule.
- A pattern saved by `setLoginPattern` is read back unchanged by both `getLoginPattern` and `JalAuthenticationClient`.